On the payment screen, when the group channel whose sheet opens with a sub-channel (such as Xsolla) already chosen is opened and confirmed without tapping anything, the confirm does nothing. The preselected channel should count as the choice, so the group row becomes selected.

In PaymentPresenter, onConfirmClicked shows the view and then returns early when selectedChannel is null. The only thing that sets selectedChannel today is onChannelSelected. The existing comment says as much: a channel preselected in the list alone does not count. So if a sheet opens with a child already chosen and the user confirms straight away, the confirm is dropped. The loop that scans the beans for one that is selected and enabled already finds that preselected channel and binds the view. I can set selectedChannel right there, which seems better than special-casing the confirm handler. After that I only need to update the comment.

In ThirdPayTest I'll extend the Xsolla flow. First pick Xsolla inside Wallets and confirm. Then tap the Travellet row, reopen Wallets and confirm with no new tap. The test should assert that the Wallets row is selected. After that it still confirms payment and expects the Xsolla order URL.